The coroutine that builds the rows of the distance dialog's detail panel is written in Java, and it no longer fits the Kotlin view model and activity item it reads from. It reaches into their fields directly and builds an empty fallback item through a long positional constructor call with a defaults mask. Since those classes now expose their data through properties, the coroutine has to be brought in line with them. The panel should keep showing the same date, duration, distance and calories rows, and the init reset should behave exactly as it does today.

Today the coroutine checks `isInit` on the view model's current `ActivityAddAndEditState` and, when it is set, only sends `RESET_EDIT_STATE`. Otherwise it reads the primary item and the secondary flag from the `SavedStateHandle` and falls back to a fresh `ActivityItem` when nothing is stored. It then builds the date, duration, distance and calories rows and hands them over in an `ItemsUpdate`. It does all of this by touching fields: `uiState`, `savedStateHandle`, `isInit`, `duration` and `calories`. It also builds the fallback through `new ActivityItem(0L, null, 0, 0.0f, false, 0L, 8191)`, a call that leans on the exact order of the constructor's parameters and a bitmask of defaults.

On the Kotlin side these are ordinary properties, so from Java the right way in is through the getters: `getUiState()`, `getSavedStateHandle()`, `isInit()`, `getDuration()` and `getCalories()`. For the fallback I want the no-argument `ActivityItem()`. It says plainly that I want an all-defaults item, and it stops breaking every time a field is added or reordered. That probably relies on every parameter having a default; I need to confirm it before I drop the long call. I prefer this over marking more Kotlin members `@JvmField`, because that would shape the Kotlin API around a single Java caller. The one exception is the object tags. `ShowAll.instance` is read as a static field, so `ShowAll` needs `@JvmField val instance = this`. I still need to check that the other kinds, such as `DistanceItemKind` and `CountItemKind`, expose theirs the same way.

`getCalories()` probably no longer returns an int, so I cast it to int before `formatCount`. That cast truncates any fractional part, and I want that to match how calories were counted before. `hasDistance` is still read as a field, which only compiles if it stays a public field. That needs a look.

A test should pin down three paths. When `isInit` is true, only the reset is sent. When there is no saved item, the fallback gives an empty date and a zero duration. When both a saved item and a flag are present, the rows come out in order, the duration row is left blank when the secondary flag is set, the distance row appears only when there is a distance, and the calories value is formatted as an integer.